The post heading small binding does not handle being given its heading through the generic variable-setting path. It also binds the heading text through a project-specific text adapter instead of the standard data binding TextView adapter. Heading views populated generically stay empty. The binding should accept the heading that way and set its text through the standard adapter, like the other post and suggestion bindings.

Today PostHeadingSmallBindingImpl exposes setHeading, and its onFieldChange always returns false. In executeBindings, when (dirtyFlags & 0x3L) != 0, it passes headingGet to app.ui.binding.TextBindingAdapter.setText for headingText. Nothing overrides setVariable, though. A caller that binds by variable id through the generic ViewDataBinding path, as a shared adapter probably does, therefore never reaches setHeading, and the heading stays blank. The sibling bindings (PostHeadingBorderBinding, HeaderBinding, TextItemBinding2 and others) are getting the same override and the same adapter swap, so this one should match them.

I will add setVariable. It maps id 17 to setHeading, casting to app.feed.element.Heading, and returns false for any other id so that callers can tell the variable went unused. I will also switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and value. A test should confirm three things. setVariable(17, heading) returns true and updates headingText after the pending bindings run. An unknown id returns false. A null heading leaves the text empty and does not crash.